On the doorlock settings screen, flipping a setting switch such as the magic-number switch after the screen has finished loading does not seem to reach the lock. The stored lock status stays unchanged. Once loading ends, whether it succeeds or fails, switch changes should be sent to the lock.

When the linked-services request finishes, both onError and the success path hide the progress indicator, publish to linkedServicesResult (null on failure), and set linkedServicesLoading to true. Nothing sets that flag back to false. The switch handlers probably check statusFlag before sending a change, and this callback never raises statusFlag, so after load a switch click is likely ignored. That fits the symptom. linkedServicesLoading looks like a flag that was meant to do that job but is tied to nothing.

The fix is to raise statusFlag in both branches instead, and to rewrite the comment to say the switch handlers send changes from this point on. I could instead raise both flags, or change the handlers to read linkedServicesLoading. I would rather keep the single flag the handlers already use. I still need to check whether anything else reads linkedServicesLoading, and delete the field if nothing does. Setting the flag on failure is deliberate: settings should stay editable even when linked services fail to load. A test should wait for statusFlag, confirm the magic-number switch starts unchecked, click it, and assert that the lock status now reports useMagicNumber as true.